The answer-view fragment in the homework module, which shows a question's answer with images, HTML descriptions and a video popup, cannot be read or built against the published libraries it depends on. Its RxJava, utilcode and XToast references use short, unclear names instead of those libraries' public APIs. Several internal imports also point at packages where those classes no longer live. The fragment should compile against the real library APIs and current internal packages, with the same behavior as today. This matters because the module has to build, and this code is hard to maintain while it stays unreadable.

Today the fragment imports c.a.l and c.a.y.a_2 and chains calls like T, U, H, l0, W, d and b in loadAnswerImage. From the shape of the chain these read as just, map, filter, subscribeOn, observeOn, as and subscribe. The utilcode helpers appear as Utils.e(), w.f, w.d and p.a. The XToast listener is typed b_2 and its callbacks take f_2. None of these names match the public RxJava 2, utilcode or XToast APIs. Separately, RxSchedulers and EventBus are imported from common.util, HtmlImageGetter from common.image, and PageNavigator from a manager package. Those locations appear to be out of date with the rest of the project.

I map each name to its public counterpart by usage. Utils.e() is used to get resources and load an animation, so it becomes Utils.getApp(). w.f wraps nullable strings before loading or logging, so it becomes StringUtils.null2Length0. w.d is negated in the sensors check, so it becomes StringUtils.isEmpty. p.a takes a pattern and the description, so it becomes RegexUtils.isMatch. a_2 holds disposables, so it becomes CompositeDisposable. b_2 and f_2 become XToast.OnClickListener and XToast. The other changed files make the same kinds of moves: CompositeDisposable, Observable.just, StringUtils.isEmpty and the common.rx package. That gives me confidence the mapping is right.

I keep the toast builder's o, s and z calls, the a and b callback names, and Glide's m0 as they are. Renaming them would be guesswork, and the types just need to resolve. The navigation call goes through PageNavigator.getInstance(...).toHomeworkWithType with the same arguments in the same order. That is what the navigator in its new package should expose. I still need to confirm its signature matches, including the position + listSize index and the PlayMode and sensors arguments. HtmlImageGetter now comes from HomeWorkReportAnswerViewFragment. Its getDisposables() has to return a CompositeDisposable, because that value is assigned to htmlDisposable, which onDestroyView cancels.

The main edge case is null input. null2Length0 turns a null url into an empty string before Observable.just. That matters because just rejects null. The empty string then goes through downloadImageFile, and the exists filter drops it, so the view keeps only its minimum height. Keeping the same helper keeps that behavior. In the log line, a null path still prints as empty. The sensors condition has to stay exactly the same: EXERCISE, or PRACTICE with non-empty sensors, parses JSON. Otherwise event 27 is tracked only when testId is positive. The inline comment still mentions w.d, so it may be worth updating.

The regex must be passed unchanged. It only treats paired tags or self-closing tags as HTML. RegexUtils.isMatch should do a full match, as the old call presumably did. I should confirm that, because a find-style match would change which descriptions get parsed with Html.fromHtml.

Beyond compiling, a test should pin down several behaviors. A null or missing image url must not crash the view, and the view must keep its minimum height. Plain descriptions must bypass HTML parsing, while tagged ones must go through the image getter. Closing the video popup must hide and show showVideoView, and must track or parse sensors in the same mode combinations as before. Tapping through to the game must still send HomeworkPlaceholder before navigating.